CallbackAdapter launches the entry-flag toggle by constructing ToggleEntryFlag with the owner, the entry and a completion continuation, then running it as a coroutine block. The class currently supports neither form, so that launch path fails. It should, without changing the retry-until-compareAndSet behaviour.

Today ToggleEntryFlag takes only the ConversationViewModel and the ChatMessage. Its work lives in a plain suspend invoke() that loops until compareAndSet wins, so a concurrent change to entries is never overwritten. CallbackAdapter expects something else. It builds the object with a third, trailing Continuation argument and launches it as a suspend (CoroutineScope) -> Unit. So there is no matching constructor, and the class is not a function type that a launch can take. I could rewrite the caller to call invoke() directly, but the same launch convention shows up for DispatchJob, RefreshOnCreate, RefreshOnStart, InitTask and the other jobs. I'll keep this class consistent with them.

I'll make the class implement suspend (CoroutineScope) -> Unit and add a secondary constructor that accepts the completion and drops it. The scope-taking invoke(scope) just forwards to the existing invoke(). Because the two invoke overloads differ in their parameters, they don't clash, and the expression body infers Unit. The completion is never stored or resumed, which is probably harmless because launch manages completion itself. A test should build the object with the three-argument form, launch it, and check that the flag toggles exactly once. It should also check that a concurrent change to entries survives.